The face-detection dialog reads poorly in places. The class loaded by reflection sits in a variable named `dp`. The completion callback calls its image map `message`. `surfaceChanged` takes parameters named `i`, `i1` and `i2`. A method-local rectangle carries the `m` prefix that marks fields. Every `findViewById` result is cast by hand even though the compiler can infer the type. I want these names to say what they hold and the redundant casts gone, with no change in behaviour. The sibling liveness dialogs share the same patterns and should be tidied the same way, so the classes stay easy to compare.

Right now `FaceDetectDialog` loads the manager implementation with `Class.forName(FaceManagerUtil.getFaceManager())`, stores it in `dp` and calls `newInstance()` on it. `dp` tells a reader nothing, so I'll call it `managerClass`. In `onDetectCompletion`, the `HashMap<String, String>` parameter is named `message`. That hides what it holds: it is the map passed to `listener.faceResult` and logged by size. There is already a separate `backMessage` string next to it, which makes the name more confusing. `imageMap` says what it is. Parameter names in an anonymous override are local to that override, so renaming them cannot affect the interface or any caller.

`surfaceChanged(SurfaceHolder, int i, int i1, int i2)` gets the real meanings from the `SurfaceHolder.Callback` contract: `format`, `width`, `height`. I need to check that the method body never refers to `i`, `i1` or `i2`. If it does, those uses have to be renamed too. From what I can see, the body only looks at `surfaceHolder.getSurface()`, but I'll confirm when I edit.

In the frame-processing path, `mSmallDetectRect` is a local built from `mPreviewRect`. The `m` prefix makes it look like a field. It is the square centred in the landscape frame, which the comment gives as (80,0,560,480) for 640x480. It feeds `setRect` and the `FaceBound` centre and radius. Renaming it to `smallDetectRect` is purely lexical. The radius stays `height * 0.8 * 0.375`, and the values passed to `sendData` do not change.

The `findViewById` casts to `FrameLayout`, `FaceDetectRoundView2`, `TextView` and `ImageView` can go, because the framework method is generic and takes its type from the assignment target. This probably depends on compiling against an SDK level where that signature is generic, so I need to check the build's compile SDK before relying on it. If the SDK were older, these lines would fail to compile, not fail at runtime. Removing the casts changes no behaviour either. The same `ClassCastException` would occur at runtime if a layout ID ever pointed at the wrong view type, just from an inferred cast rather than an explicit one. I'm not adding anything like view binding. That would be a larger change than a naming cleanup calls for.

The same patterns appear in the sibling dialogs, so I'll apply the same edits there to keep them aligned. They also have `(int)(1 * width)`-style layout params that reduce to the plain ints. In one dialog, the fps range indices are clearer written with `Camera.Parameters.PREVIEW_FPS_MIN_INDEX` and `PREVIEW_FPS_MAX_INDEX` than as bare 0 and 1. Local variables with `m` prefixes there should lose them as well. The other dialogs may use different field names, so each one needs checking rather than copying edits blindly.

No behaviour changes, so the main check is that everything compiles and that running the liveness and detect flows still behaves as before. A useful regression test would feed a known preview size, such as 640x480, and assert the rectangle and `FaceBound` passed to `sendData`: the centred square, its centre point, and radius 144. That would pin the geometry down so any later refactor that breaks it is caught. A second test would confirm that an OK completion still passes the same map through to `faceResult` with an empty action string.